The Store tab says free passes are "topped up to 3" (or 5 with Pro). That reads as a full refill, but the pass grant works differently. The copy should describe the real rule, one free pass a day while you hold fewer than the cap, so users aren't misled.

The Store tab's copy describes the free-pass grant as being "topped up to" the cap: 3 normally and 5 once Pro is unlocked. As I understand the grant, it adds one pass per day, and only while the balance is below the cap. "Topped up" suggests you jump straight back to the cap, so the wording overpromises. I'm changing the user-facing phrase rather than the grant itself, because the behaviour is what we want and only the explanation is wrong. The cap number still has to come from the same Pro-dependent value, so the sentence reads 3 before purchase and 5 after.

StoreTabTest currently asserts on the old phrase in two places, and both need updating. The default-state test should look for "one free pass a day while you hold fewer than 3". The purchase test, after clicking "Get Pro for $1.99", should see the same sentence with 5. Together these pin both the new wording and that it follows the Pro flag.